Two handlers in ShareAccountFragment cast the result of userAdapter.getItem(position) to ShareAccountInfo even though the adapter already returns that type. The cast is noise and may raise compiler warnings. The handlers should read items without the redundant cast and behave exactly as before.

One handler flips isSelected on a row and then calls viewModel.updateSelectAllState(). deleteUser passes listOf(item.sharingAccountId) to viewModel.deleteMembers. Both get the row with userAdapter.getItem(position) followed by "as ShareAccountInfo". If the adapter is typed to ShareAccountInfo, and it probably is since no other code file changes with this fix, the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it suggests the adapter might hand back something else. I still need to check the adapter's declared item type to confirm getItem returns ShareAccountInfo and not a nullable or wider type. If it didn't, removing the cast would not compile.

I'm only dropping the cast and relying on the inferred type. I'm not switching to a safe cast (as?) or a null check, because either would add a branch with no real case behind it. Nothing else changes. The toggle still runs before updateSelectAllState, as the comment requires, and delete still sends a one-element list. No new test is needed beyond making sure selecting and deleting a row work as before.